The casino start test's check that a game toggled in the modal shows up on the favourites page is unreliable. Each reopen of the page gets too short a wait to show the server's state, so the test fails when the server is slow. It should tolerate slower responses.

Right now `favourites(listed)` calls `selectSection("FAVOURITES")` inside an outer `idleUntil(20)` loop. After each call it waits with `idleUntil(1)` for the compose texts to contain the label, to drop "Slots", and to have "Ocean Treasure" present or absent to match `listed`. The favourite toggle calls the server off the main thread. The page reloads each time it is selected, so a one-second inner window probably cuts the wait short before the fetch lands. Then the section gets selected again, which likely restarts the load. Under a slow server this can keep repeating until the outer budget runs out.

I'd rather widen the windows than restructure the loop. I'll give each reopen 3 s to settle and raise the outer bound to 30, so the favourites page is reopened every 3 s within a longer overall wait. I'll update the comment to match. Both assertions that use `favourites`, the listed and the unlisted case, pick up the new timing automatically, so nothing else needs to change.